The Robolectric tests for the community and school areas have grown untidy. Several school test classes each carry their own copy of the user-1 login setup, the "was this request line asked" check and the main-looper idle helper. The community detail test also checks how a video post plays in place, which overlaps with what the video playback test already covers. We want one shared home for the school helpers, video checks kept in the video test, and no loss of coverage.

Right now DynamicInfoTest has a videoPostPlaysInPlace test. It serves a detail with dynamicType 2 and a video URL, clicks status_img, idles the main looper, and then checks the PlayVideoFragment's path and that status_img is GONE. PlayVideoTest already drives that same fragment (it finds it by the "video" tag and toggles playback), so the two checks fit better there. I'll add the path assertion and the status_img GONE assertion to PlayVideoTest right after it gets the fragment. Then I'll delete the DynamicInfo test along with the imports it alone used: shadowOf, Looper, View and PlayVideoFragment. I still need to check that the assertEquals import in DynamicInfoTest is used elsewhere in that file before I keep it. PlayVideoTest now needs android.view.View.

In the school package, TeamTest, BattleTest, LeagueTest and SchoolTest each define their own @Before login, asked() and, in some cases, idle(). I'll pull these into an abstract SchoolBase that extends BackendTest. Its @Before writes userLogin "1", and it exposes asked() and idle() as protected helpers. BattleTest and LeagueTest also need teamId "11". Their own @Before methods shrink to writing only teamId. One edge case is that JUnit runs a superclass @Before before a subclass one, and since both edits go to the same "userInfo" prefs, userLogin survives and nothing breaks. LeagueTest's inline shadowOf idles become calls to idle(). The moved tests should still pass unchanged, and that is the check that matters.